NetworkManager's subscription to network-change events probably does not build, or does not wire the observer fully, because of how it constructs its LambdaObserver. That can keep the module, and the new diagnosis tests, from building. Make the subscription work and forward changes and errors as today.

Right now NetworkManager hands `changes.j(...)` a LambdaObserver built from just the onNext and onError consumers. The RxJava LambdaObserver I know takes four callbacks: onNext, onError, onComplete and onSubscribe. So the two-argument call most likely matches no constructor and breaks the build. I should still check which constructors exist in this project before I rely on that. I don't want to add a custom observer class or a subscribe overload. The simplest fix is to pass the library's own no-op pieces, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. That keeps the existing onNext and onError lambdas, including the logging on error, exactly as they are.

On edge cases, completion of the change stream becomes a silent no-op. That seems fine for a receiver-driven stream that probably never completes. The observer is still not kept as a disposable, so that behaviour is unchanged. A test should confirm the module compiles and that a network change still reaches onNext. It should also check that an emitted error is still logged.